The festival colour style should agree with the colour model's current property names. Several names are now spelled differently in the model: the header colour, the base highlight, the fixed gradient, the playlist favourite colour, the playlist text, the link and panel highlights, and the inactive colour. The festival style still uses the old spellings, so it falls out of step with the model and the observers that read these colours. The festival theme should fill every colour under the current names, with exactly the same resource values as before. The doc comment about the shared header colour should name the property correctly.

Right now getColorStyle builds the colour style with named arguments. Each argument except the fixed gradient reads one R.color resource through getColor. Some of those argument names use spellings the model is moving away from: headerColor, baseHighlight, fixed, fixedFavoriteColor, playListText, primaryLinkHightlight, panelHightLight and inActive. The model's parameters are being aligned with the names the per-colour observable holders use, such as header, baseHighLight, inactive, panelHighLight, playlistText and primaryLinkHighLight. The gradient slot becomes fixedGrad and the favourite slot becomes fixedPLFavoriteColor. Kotlin named arguments must match parameter names exactly, so this call site stops compiling until it uses the new names.

I could keep the old spellings alive with a secondary constructor or some alias properties in the model. That would leave two names for the same colour, and it is the inconsistency this work is meant to remove. The model and the observer holders should share one vocabulary, so the straightforward fix is to rename the arguments here. Each argument keeps its resource. I will not rename any R.color identifiers. For example, fixedPLFavoriteColor still reads color_fes_fixed_favorite_color, and primaryLinkHighLight still reads primary_link_high_light_color. The resource files stay as they are, and no rendered colour changes.

The fixed gradient needs the most care. Its argument is still built from the start and end gradient resources, in that order. Only the slot name changes, and the start/end order must stay the same. I also have to update the KDoc on getSystemBarStyle, which says the header colour is reused as headerColor in getColorStyle. After the rename that sentence would point at a name that no longer exists, so it should say header. The behaviour it describes stays the same: one resource feeds both the system bar and the colour style.

Other code probably still uses the old names. That includes other IFesStyle implementations that build the same model, and any code that reads properties such as inActive or panelHightLight. I still need to look at those, because each one needs the same rename, or the module will not build. The festival config has its own renamed fields, but those belong to a different model and do not affect this call.

A test should build FestivalStyle, call getColorStyle, and check that each renamed property returns its original resource colour. It should check header, baseHighLight, fixedGrad's startColor and endColor, fixedPLFavoriteColor, playlistText, primaryLinkHighLight, panelHighLight and inactive. It should also check that the system bar colour still equals header, so the claim in the KDoc is verified.